In FamilyKRoomListFragment, the room grid's column count is stored in a field called pageSize. That name suggests a paging size for requests, yet the value is only ever used as the grid's column count. The field should be renamed to say what it actually controls, so readers aren't misled about paging behaviour.

The fragment holds a final int pageSize set to 2. Its only use is as the second argument to RecyclerViewUtils.initGrid in onViewCreated, which sets up the room grid on the RecyclerView. Even its own doc comment has to warn that it isn't sent with any request. Someone reading loadRooms or the list-request code could easily assume that paging is tied to it. The value is really the number of columns, so spanCount names it in the RecyclerView vocabulary that initGrid already works in.

I'm renaming the field and rewriting the comment to say plainly that it is the grid's column count. I'm not deleting the field and passing a bare 2 to initGrid, because the named field keeps the meaning visible. The value stays 2 and the initGrid call is otherwise unchanged, so layout doesn't change. Since the field is private, no other file needs updating. There is no behaviour to test beyond the grid still showing two columns.